In styleLocationButton, the map's my-location button is held in a local variable named `block`. The name says nothing about what the view is, so the method is harder to read and maintain. The variable should have a name that plainly identifies it as the my-location button, and the behaviour should stay exactly the same.

Right now styleLocationButton gets an ImageView from the map fragment's view by calling findViewById(Integer.parseInt("2")). It sets that view's layout params height and width to the store_location_map_get_current_location_size dimension, uses FIT_CENTER scaling, and swaps in the location_button drawable. The comment above the method says this can only run once the map is ready. The local variable is called `block`, which hides the fact that it is the my-location button. A reader has to work that out from the drawable and dimension names.

I'm only renaming the variable to `myLocationButton` and changing its four uses. The lookup by id, the cast, the size and the drawable all stay as they are. I'm not touching how the view is looked up, because that would change behaviour and is a separate question. The variable is local to this one method, so nothing else needs to change. No new test is needed beyond making sure the map screen still shows the styled button.